Looking up a city's province through getProvinceFromCity returns the wrong province or nothing. The parent ID of the matched city is compared with the wrong column. The lookup should resolve the parent row by its city ID so that city-to-province mapping works reliably.

Right now getProvinceFromCity runs a nested query on pro_city. The inner query takes the ParentID of the row whose CityName contains the given city as a substring. The outer query then selects the CityName whose CityCode equals that ParentID. The existing comment admits this only works if CityCode and CityID hold the same values. ParentID presumably points at a row's CityID, so wherever the two columns differ the province comes back wrong or empty. The fix is to compare against CityID and update the comment to match. I could add a join or a mapping step from CityCode to CityID, but that would only spread the assumption around instead of removing it.

The behaviour of the scalar subquery stays the same. When the substring match hits several rows, only the first ParentID is used. When it hits none, the outer query matches nothing and the method presumably returns the empty initial string. A test should use data where CityCode and CityID differ for the province row, and check that the correct province name comes back. It should also cover an unmatched city name.